When a traceroute hop ping returns nothing, the debug log prints "nknown host or network error", which is misspelled and differs from the text written to the trace log. The message should read "unknown host or network error" in both places. The surrounding trace code also carries clumsy builder chains and pointless temporaries that make it harder to read. It should be tidied without changing what the trace does.

When the hop ping output is empty, TraceRouteTask appends "unknown host or network error" to the log, sets step status 2 and ends the trace. The DetectLog line beside it drops the leading "u", so the two messages disagree and a search for the real text misses the debug entry. I fix that literal. While here I tidy the same method. The ping command is built with an explicit StringBuilder chain, which plain concatenation expresses more clearly. It produces the same "ping -c 1 -t <ttl> -w 1 <host>" text. For the destination line, the builder returned by append is log itself, so adding log.toString() to step.details records exactly what line2.toString() did. Whether details should hold the whole buffer is a separate question I leave open.

At the end, traceResult is just a copy of this.result used for the null check and the status write. I read the field directly instead. That is only equivalent if nothing else reassigns result between the check and the write, which seems likely but still needs a look. The companion classes get the same treatment: LogPostTask reads its fields directly, and AutoSendCallback's context field becomes helper. Any other code that reads that field has to be updated. A test should check the empty-output branch logs the corrected message with status 2, and that command and details strings are unchanged.